The parental lock quiz only ever puts the correct sum in the first three answer slots, so the last slot is never right. A child can learn to skip it. Every slot should be able to hold the right answer, and a test should prove this.

Right now ParentalLockDialog picks mRightResultIndex with random.nextInt(3). That only yields 0, 1 or 2, so the last answer slot is never chosen whenever there are more than three. I'll bound the pick by NUMBER_OF_COLUMNS instead of a literal. That keeps the slot count and the random range tied together, so the layout can't drift from it again. The test expects four distinct slots, so the column count is probably four, but I should confirm the constant's value before I rely on it.

For the test, I open the dialog and loop: I record the id of the right-answer view, click a wrong answer, then click the feedback container to get a fresh question. Over 100 rounds the set of ids should reach exactly four. The chance of missing a slot by luck across 100 draws is negligible. I still need to check that dismissing the feedback really regenerates the question.